Nothing checks what the demand-center reply screen does when the server refuses a reply, for example because the demand no longer exists. The user should see the server's own message, the screen should stay open, and sending again should get the same answer rather than being silently blocked. Please add coverage so a regression here gets caught.

The existing test in DemanCenterReplyActivityTest covers the happy path: a reply is sent and the demand list's "回复" count goes up. The failure path has no test. If the activity finished on any response, showed a generic toast, or left an in-flight flag set after an error, nothing would catch it. No production code needs to change. I only need a test against the WithServer backend. I expect an unknown id such as "99" to make the server answer with "需求不存在", but I should confirm that against the test server's data.

The test logs in with the usual test account and builds DemanCenterReplyActivity from an Intent with extra "id" set to "99", using RuntimeEnvironment.getApplication() as the context. It types a reply into R.id.business_activity_demancenter_reply_et and triggers IME_ACTION_SEARCH, the action that sends. The send runs twice; the reply text is typed only once, before the first send. Each round first calls ShadowToast.reset() so that the wait for a toast cannot be satisfied by the earlier one, then asserts the exact server text. Doing it twice shows the second send still reaches the server and gets a reply, so nothing stays locked after the first refusal. At the end the test asserts isFinishing() is false, which needs assertFalse added to the imports.